The local test server always sends the same Last-Modified date, ignores If-Range and never breaks off a response. Because of this, the tests cannot cover a resume where the file changed on the server, a server that sends no Last-Modified, or a connection that drops partway through. Those are the cases where a resumed download can end up corrupt or never finish. The server should be able to play each of these roles, selected per request path where possible, so that tests can pin down that such downloads still end with the whole file.

Today the handler parses the Range header into a start offset and always adds the same fixed Last-Modified. It answers 404 for paths starting with /missing. Otherwise it sends 206 when the offset is above zero and 200 when it is zero, then writes the rest of the body in 1024-byte pieces with a pause after each one. If-Range is never read, so a resume always gets a 206 from the old offset. That means the client's handling of a 200 in reply to a ranged request can never be reached in a test.

I want to keep the date in a field that a test can change while downloads are paused. I'll make it volatile because handler threads read it. The handler will then treat a present If-Range that differs from the current date as a reason to ignore Range and send the full body with a 200. Plain string equality is enough, because the client sends back exactly the header value it saved earlier. Paths starting with /nodate will get no Last-Modified at all, so the client has no If-Range to send and must still cope. I'll select this by path rather than with another field, because one server instance then serves both cases at once, which is how the resume test adds nodate.bin and changed.bin side by side.

For a dropped connection, paths starting with /short still declare the full remaining length but stop writing at half the body. After the stream is closed, the handler throws an IOException so the server drops the connection instead of ending the exchange cleanly. This probably depends on how HttpServer treats a handler exception, so it needs a check. The new resume test should confirm that both paused entries complete with bytes equal to the body after the date changes. The short path is probably used by a separate interrupted-download test.